The challenge screen's player list shows nothing until the user types a name, and has no loading or "not found" state. It should list the players when the screen opens or the search is cleared, search them by name, and always leave out the user's own record.

Today `UsersViewModel` collects `searchQuery` with `collectLatest` and sends a bare `List<User>` from `repository.searchUsers(query)` into `eventChannel`. The fragment collects that with `launchWhenStarted`, submits it to `usersAdapter` and calls `showUsers`. A plain list has no loading or error state, so the screen cannot drive the progress bar or the not-found view. An empty "" query is also treated as just another search instead of loading the players list.

I want the view model to emit `NetworkResult` values through `resultChannel`, with `events` reading from it, and to move the load-or-search logic into a dedicated flow. The fragment's inline collector then becomes a separate launcher that maps each result to the progress bar, `rv_users` and `not_found_view`. Because I am dropping `launchWhenStarted`, I still need to check that the launcher only collects while the view is STARTED, so the comment about never updating without a binding stays true.

The test should pin down several things. Opening the screen lists the players without the own key. Clearing the search lists them again. A name search finds the other "Samwise". The progress bar ends up GONE. Tapping a row opens the confirm screen.